The message binders and balloons reach the progress holder's bar, its cancel container and its cancel button under several different accessor names. ProgressHolder only answers to its own names, so those call sites fail to compile. It should also answer to the names the callers use, mapped onto the same three views.

ProgressHolder keeps three views: the progress bar, the cancel layout and the cancel button. Today it exposes them only through its existing getters, such as getCancelLayout. Visibility goes through setProgressVisibility, which applies it to the cancel layout when one exists. The binders probably ask for getProgressBar, getProgressView, getLayout, getProgressLayout, getControlButton, getMenuView, getInfoView and setVisibilityValue. Sibling holders like ImageHolder, VasHolder, ErrorHolder and GifHolder are getting the same kind of alias set in this pass.

I could rename the call sites, but they are spread across several binders, and the other holders take the alias approach. So I add thin aliases here too. Each getter returns the existing field and adds no new state. setVisibilityValue must delegate to setProgressVisibility rather than set the bar's visibility directly, so that the cancel-layout handling still applies. The remaining binder call sites still need a look to confirm they compile against these names. A test should check that each alias returns the same instance as the original getter, and that setVisibilityValue behaves exactly like setProgressVisibility, both with and without a cancel layout.